Every findViewById result in the app and its tests, such as SettingsFragment's time label, toggle and layout, carries an explicit cast to its view type. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, without changing behaviour.

In onCreateView the fragment looks up setTime, switchEnable and timeLayout, casting each to TextView, Switch and RelativeLayout. Since findViewById became generic, returning whatever view type the assignment expects, those casts do nothing. The same redundant pattern appears in MainActivity's RecyclerView lookup, in the adapter's view holder, and in the ReminderTest and AppListTest helpers. I'll drop the casts everywhere at once so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which still needs a confirming look at the build setup.

Type inference comes from the target. For fields and locals that is the declared type. In ReminderTest's toggle it is the Switch return type, so that spot compiles too. The runtime behaviour stays the same: a wrong view type still fails at the assignment. Existing tests already exercise these lookups, so no new test is needed. They just have to keep passing.